The lambda in ExperimentOnStateImpl that walks the explicitly defined variants names its parameter `variantA`. The name says nothing about what the parameter is, an annotated wrapper around a StateVariant, and it reads like a leftover placeholder. That makes the validation block harder to follow for anyone auditing how control, phantom-concurrent and duplicate variants are reported. The parameter should get a descriptive name. The checks, their order and the error messages they produce must stay exactly as they are.

Inside `explicitVariants.forEach`, each element is an annotated value. The lambda unwraps it with `value()` into a local `StateVariant variant`. It then uses `annotation()` as the source location of any `ParserMessage` it adds: `EXPERIENCEREF_ISCONTROL` when the variant's experience is the control, `CONJOINT_VARIANT_CONJOINT_PHANTOM` when a concurrent experience isn't defined on the variant's state, and `VARIANT_DUPE` when `variantSpace.replaceVariant` returns a previous variant. There are two names close together, `variantA` for the wrapper and `variant` for the unwrapped value. The "A" doesn't say this is the annotated form, so a reader has to work out which one carries the location.

I'll rename the parameter to `annotatedVariant`. That says what it is and keeps it apart from `variant`. The other option would be to rename the inner local instead. But `variant` is used all through the checks, so renaming it would mean touching many more lines, and it already reads well. The parameter appears in only four places: the `value()` call and the three `annotation()` calls. All four have to change together, or the code won't compile. This is the only lambda parameter of this kind in the file, and the inner `exp` parameters are clear enough to leave alone.

The behaviour doesn't change. The branch order stays the same, `replaceVariant` is still reached only when the first two checks fail, and the message arguments are untouched. So no new test is needed. The existing semantic-error tests for control references, phantom concurrent experiences and duplicate variants should still pass with the same messages and locations. I'm also cleaning up similar naming noise in ExperienceImpl at the same time.